In OrcamentoItens, the item quantity lives in two places: a separate qtdeItem field and the existing qt field. Setting the quantity through one path leaves the other stale, so code that reads it a different way can see a different quantity. The quantity should have a single source.

Right now OrcamentoItens keeps a private Integer qtdeItem that only getQtdeItem and setQtdeItem touch. Alongside it there is a field named qt, which is probably the quantity the rest of the item logic works with. The two are never synchronized, so whoever calls setQtdeItem updates a value that totals or other accessors probably ignore, and the reverse holds too. I want the accessors kept so callers don't break, but backed by qt, and the duplicate field deleted.

I could instead copy the value into both fields inside each setter, but that still leaves two copies to drift, for example through cloning or other assignments to qt. Routing through qt avoids that. I still need to confirm qt's declared type is compatible with Integer, including null. I also need to check that no other method in the class reads or writes qtdeItem directly, because those accesses would no longer compile. A test should set the quantity via setQtdeItem and read it back through qt's own accessor, and the reverse, and should check that a clone carries the value.